The collage editor no longer builds against the reworked shared editor base class. The corner-radius field and the list hit-test helper it relies on now go by different names. The collage screen should compile again and behave as before: the same rounded cell corners, and tapping an overlay still selects it and brings it to the front.

CollageEditorView still uses the base class's old names. It sets `radius` to 0 in its constructor and scales `radius * viewWidth / width` for each cell's overlayFilter. Its `findOverlayAt(GestureEvent)` override calls `findOverlayInList(touchOverlays, gestureEvent)`. The base class now probably names the field `borderRadius` and the two-argument helper `findOverlayAt(list, event)`, which BaseGlRenderer already calls that way. The fix is to follow those names here rather than keep aliases in the base class, since the other editor views are moving to them too. The rest of the method stays as it is, including the `touchOverlays` list, the check for more than one overlay with a non-null hit, and `moveToTop`.

One thing to check is overloading. The override and the helper now share the name `findOverlayAt`, but they take different numbers of arguments, so the call inside resolves to the list version and cannot recurse. A test should check that a tap returns the topmost overlay and moves it to the top of the list, that a miss returns null and leaves the order alone, and that the per-cell radius scaling is unchanged, for example 0.02 becoming 0.04 in a half-width cell.